Asking a cache or queue manager for a cache or queue by name alone, with no other settings, gives up at the first internal hiccup. A single transient failure while the cache or queue is being created goes straight back to the caller. The fuller variants of acquire are meant to ride out this kind of failure, so the short form should behave the same way when the managers run inside a Spring context with retry enabled. I also want a test showing that a creation which fails once still ends in a usable cache and queue.

The one-argument `acquireCache(String)` on `AbstractObjectCacheManager` fills in a default expiry of one hour and hands off to the fuller overload. `acquireQueue(String)` on `AbstractMessageQueueManager` does the same by calling `acquireQueue(queueName, false)`. Neither one-argument method carries a retry annotation today. Both delegate with a plain call on `this`, so the call probably never goes back through the Spring proxy. That means any retry declared on the overloads would not apply on this path either. A transient `InternalObjectCacheManagementException` or `InternalMessageQueueManagementException` from creation therefore reaches the caller at once.

I will put the retry on the entry points themselves. Both one-argument methods get `@Retryable`, limited to the internal exception type, with `maxAttempts=3` and a backoff delay of 3000. I am not restructuring the self-invocation, for example by injecting the proxy into itself. Annotating the public method the caller actually hits is local and easy to read, and it leaves the other overloads alone. Restricting the retry to the internal exception matters. A plain `ObjectCacheManagementException` or `MessageQueueManagementException` stands for a non-transient error and should still fail at once.

While I am in these managers, I also want the remove path to stop leaving stale state behind. When the cache, queue or storage being removed is already deleted, `removeCache`, `removeQueue` and `removeStorage` currently log and return. The entry stays in the manager's map. I will make that branch also drop the entry with the two-argument `remove(name, instance)`, so only that exact instance is evicted. A later acquire then builds a fresh object, and the cycle can be repeated.

The repeat is what the existing `ObjectCacheTest`, `MessageQueueTest` and `FileDataStorageTest` cases should extend to. Each one gets a second round: acquire, delete, remove, acquire again, checking each time that the new object is not the same as the previous one.

For the retry, this Spring context test is the right home, because `@Retryable` only works through the proxy that `@EnableRetry` sets up. I will add a nested configuration that extends the existing `Context` and overrides the `objectCacheManager` and `messageQueueManager` beans with anonymous subclasses. Each subclass overrides the protected creation hook: `createCache(cacheName, duration, timeUnit)` for caches and `createQueue(queueName, initConfiguration)` for queues. The override throws the internal exception the first time it runs, tracked by an instance flag, and calls super afterwards. I need to check that the overrides still carry `@Bean`, so the beans are proxied rather than used raw, and that `Context` brings in `@EnableRetry`.

The test builds its own `AnnotationConfigApplicationContext` from that configuration inside try-with-resources, leaving the shared runner context untouched. It calls `acquireCache("retried")` and `acquireQueue("retried")` on the beans, looked up by interface, and expects non-null results. Without the retry, each call would throw on the first attempt. With it, each succeeds on the second attempt, so the test waits through one backoff per manager. That is slower but acceptable. The failure is thrown before anything is put into the map, so the retried attempt starts clean.